In the case analysis title list, items sometimes show the wrong thing after scrolling. A row with an image can come up blank, and a title-only row can lose its text. Each row should always show its own image or its own title, however the list is scrolled.

The adapter's convert method hides one view per branch but never shows the other. When getImg() is non-empty, it hides tv and loads the image into imageView. When only getTitle() is non-empty, it sets the text and hides imageView. Because BaseQuickAdapter reuses view holders, a holder that last showed a title still has imageView GONE when it later gets an image item. The image loads into a hidden view and the row looks empty. The reverse happens to tv. The fix is to set both visibilities explicitly in each branch: make imageView VISIBLE in the image branch and tv VISIBLE in the title branch.

I could reset both views to a default at the top of convert, but setting them per branch keeps each case complete and self-describing. One edge case stays open: an item with neither an image nor a title falls through both branches and keeps whatever state the recycled holder had. That probably needs a look. A test should bind an image item, then a title item, then an image item to the same holder, and check after each bind which view is visible.